In the compose floating action button handler, the condition deciding whether a new message goes to the write-to-me box is written out twice. The two copies could drift apart, and the comments are split across the calls. The handler should decide this once, with its explanation in one place.

Right now the onClick of CustomFloatingActionButton evaluates counterState.value == 6 || counterState.value >= 10000000 twice. The first result is passed as isWriteToMe to writeViewModel.initialize, and the second goes to writeViewModel.setWriteToMeMode. One comment, that folder 6 and its sub folders are the write-to-me boxes, sits above the setter. The other, about the load setting the mode from isWriteToMe after the call below has set it, sits inline in the initialize arguments. If someone changes the folder rule in one spot and not the other, initialize and the setter disagree. The load would then overwrite the mode with a different value.

I'll compute the boolean once into a local after trackCompose and pass it to both calls. Both comments move above that local. Behaviour stays the same because counterState.value is read in the same click. The call order of initialize, then setWriteToMeMode, then navigationToWrite stays as it is. No test should be needed beyond checking that folder 6 and ids at or above 10000000 still open write-to-me mode and other folders do not.